When the second screen is turned off, a "secondscreen" push still gets handled as if it were some other push instead of being ignored. Separately, the notification we post has no small icon, so Android may refuse to show it. Both should behave properly.

Right now the "secondscreen" branch in GCMIntentService only matches when the extra is non-empty and the `secondScreen` setting is on. With the setting off, the push falls through to whatever branch comes next. That is probably the generic path, which would produce a notification or badge for a message that carries no new-event count. The fix is to match on the extra alone and return early inside the branch when `secondScreen` is false. I prefer this to adding another guard further down, because it keeps the routing decision in one place. It also means the `secondScreenSynchFinish` flag is never cleared for a drop.

The builder that posts notification 1234 only sets `DEFAULT_SOUND`. Android requires a small icon, so it also needs `setSmallIcon(R.drawable.logo_notification)`. The existing background test should assert that the posted notification has a small icon, not just that it exists. A new test should push "secondscreen" with the setting off and assert that no notifications exist and `secondScreenSynchFinish` is untouched.